When a second alarm arrives while the first is still ramping up in ascending mode, the user's alarm-stream volume is not restored when the alarm ends; it stays at whatever step the ramp had reached. The user's original volume should come back regardless of how many alarms played.

Right now playAlarm reads the stream-4 volume into savedVolume on every call. In ascending mode it then drops the volume to 1 and raises it one step every 5 seconds. If another onStartCommand arrives mid-ramp, playAlarm runs again and reads the already-lowered ramp volume, for example 2, as if it were the user's setting. onDestroy then restores that number instead of the real one. A fallback retry that calls playAlarm again hits the same problem. I could restore the volume before each replay instead, but that briefly blasts the full volume before the ramp restarts. It also doesn't cover the retry path. So I'll read the volume only while savedVolume is still -1 and keep that first reading. I'll update the field comment to match. I still need to check where savedVolume goes back to -1, so that a fresh service instance reads the volume anew.

The test should start an alarm, let the ramp reach 2, then send a second start. The volume should drop back to 1. After onDestroy and idling, the volume should be 4 again. The ALARM_DONE count becomes 2, probably because the replaced first alarm also reports done.